The notification handling code in the Firebase messaging service is hard to read because its local names do not match what they hold. A variable called searchQuery holds the notifications on/off preference, body holds a message or event id, yes holds a marker string, and the second sendNotification takes a parameter psdMsg that is really the title. Anyone touching this code has to trace every use to learn what is going on. I want the names to say what the values are, with behaviour left exactly as it is, including the extras handed to the splash screen.

Right now onMessageReceived reads the "notifications" preference, with a default of "on", into a local named searchQuery in both branches, and posts a notification unless the trimmed value equals "off". Nothing is being searched, so the name is wrong. In the data-payload sendNotification, body starts as an empty string and gets the messageId appended. Then eventId, pollId and questionId can each overwrite it. yes is set to "yes", "nop", "nop1" plus the poll id, or "nop2" plus the question id. Both values go into the bundle under "messageId1" and "messageyes". In the other overload, psdMsg is used as the "splash" extra, the intent action and the content title, so it is the title.

The cause is naming alone. None of these values is wrong. The names just hide what each one carries, and the comments have to make up for that. I plan to rename searchQuery to notifications, body to messageId, yes to messageYes, and psdMsg to title. The comment about keys overwriting the marker refers to yes by name, so I need to reword it to say messageYes, or it will point at a variable that no longer exists.

I am not going to restructure the logic. Merging the two duplicated preference reads into one or folding the three try blocks into a loop would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a safe rename. The order eventId, pollId, questionId and the "last one wins" rule decide what lands in the bundle. The "null" string checks also depend on how concatenation behaves. Keeping the statements as they are means the outputs cannot drift. The bundle keys "messageId1", "messageyes" and "splash" must stay byte-for-byte the same, because the receiving activity probably reads them by those names. Only the Java locals and the parameter change.

Scoping needs a check. The data-payload overload already has a local named title, and the other overload will now have a parameter named title. These are separate methods, so they do not collide. I still need to confirm the class has no field called title, messageId, messageYes or notifications that a local would newly shadow. In onMessageReceived, the two notifications locals sit in sibling if/else blocks, which is legal, just as it was with searchQuery. The parameter rename is private to the method, so no caller outside it is affected. The two-argument call in onMessageReceived passes its arguments by position and needs no change.

Nothing else in the project should need to change, since every renamed name is local or private. A quick search for the old identifiers will confirm that no stray reference is left in comments elsewhere in the file.

A test should pin down that behaviour is unchanged, especially the values put into the splash intent. With pollId 7 and no questionId, "messageyes" should be "nop17" and "messageId1" should be the text form of eventId. With questionId present, the "nop2" marker should win over the poll marker. With only messageId present, the marker should be "yes" and the id should pass through. For the preference, a missing value should still post a notification and " off " with whitespace should suppress it. For the notification-only path, the title should still appear as the content title, the "splash" extra and the intent action.